In the today-task list, the chat label on a row can keep stale text from a recycled view. This happens when a patient has replied but sendTime is null, when the day count is negative, or when parsing fails. These rows should show the plain "has reply" text.

Right now the adapter only writes to tvChat inside specific branches. With no reply it writes the start-chat string. With a reply, it writes text picked by the day count from DateUtils.daysBetween(item.sendTime, lastRefreshTime): HH:mm for 0, the "yesterday" label for 1, month and day for more than 1. If sendTime is null, the count is negative, or a ParseException is thrown, nothing gets written. List rows are reused, so the label keeps whatever the previous item showed there. That is probably a wrong time or "start chat" on a patient who has replied.

I'll set tvChat to ngr_patient_followup_hasreply before the try block, so every path starts from that default and the existing branches overwrite it as they do now. I'm choosing this over adding an else branch or a catch fallback because one assignment up front covers the null sendTime, negative count and exception cases together. The comments that say "left unchanged" need to describe the new default instead. A test should bind a row that showed a time, then bind a replied item with null sendTime, and check that the label reads the has-reply string. It should do the same for a negative count.